The damage description binding class doesn't work with the standard androidx data binding library. Its overrides and calls use short, unclear method names that don't match the library's API. It also routes text through a project-local helper and reads a view model field under a name the base binding probably doesn't declare. There is no way to set its view model by variable id, so generic code calling `setVariable` can't use it. The binding should build against androidx data binding and keep its current two-way text behaviour and visibility rules.

Today `DamageDescriptionBinding` extends `KeyDetailsBinding` and overrides `r()`, `v(...)` and `l()`. It calls `z()`, `d(1)` and `D(root)`. On the LiveData objects it uses `m(value)` to write and `e()` to read. Text goes in and out through `bindingadapters.TextBindings`. The names are unclear, and none of them is the public surface of `ViewDataBinding`, `MutableLiveData` or the androidx text adapters. The roles are clear from the bodies and comments:
- `r()` is `hasPendingBindings`, since it reports a non-zero `dirtyFlags`.
- `v` is `onFieldChange`, which dispatches on the live-data slot id.
- `l()` is `executeBindings`, which copies and clears the flags under the lock and pushes values to the views.
- `z()` requests a rebind, and `d(1)` notifies that property 1 changed.
- `D(root)` tags the root view.

So the fix is to use the real names, not to change any logic. Sibling bindings such as `VehicleFormBindingImpl`, `LoginBindingImpl` and `AccidentDetailsBinding` need the same kind of renaming.

I'll keep the override-by-name approach rather than adding a wrapper layer that maps short names onto library calls. A wrapper would keep two vocabularies alive. The library calls `onFieldChange`, `executeBindings` and `hasPendingBindings` itself, so only the real names get invoked.

`resetDirtyFlags` is really `invalidateAll`. It assigns 32 to `dirtyFlags` instead of ORing it in, then requests a rebind. Renaming it makes it the library's override, so any external `invalidateAll` call reaches it. The comments that mention the old names change with it.

The view model field becomes `mViewModel`, which is probably what `KeyDetailsBinding` declares. That needs a look in the base class before I commit. `setViewModel` still stores the model, sets bit 16, and notifies property 1 before requesting a rebind.

Several things must not move. The masks stay as they are: 49, 51, 52 and 56 for the four groups, 8320 for the ocr branch check, and 512/256 and 8192/4096 for the branch bits. The live-data registrations keep slots 0 to 3, which match the 4 passed to the super constructor. Bit 32 still gates attaching the three text watchers, so they attach on the full rebind and never on ordinary updates. Switching to `TextViewBindingAdapter.setText` should still skip rewriting a field whose text already matches, which avoids cursor jumps during two-way binding.

The listeners keep their null guards, so with no view model or a null LiveData the typed text is dropped. `getTextString` returns the text as a String, so the value written with `setValue` keeps its String type.

What's missing is `setVariable`. Without it, code that binds through `ViewDataBinding.setVariable` gets no view model. I'll add an override that accepts id 1, which is the same id `setViewModel` notifies. It casts to `DamagePhotoViewModel`, calls `setViewModel` and returns true. Any other id returns false, so callers can tell the variable doesn't belong to this layout. A wrong object type for id 1 will throw on the cast, which is the usual behaviour for this kind of override.

Tests should pin down the following:
- `setVariable(1, model)` returns true and binds the model, so after `executePendingBindings` the code field shows `description` and both email and phone fields show `recon`.
- Another id returns false and changes nothing.
- Right after construction, `hasPendingBindings` is true, and after executing it is false.
- Typing into the code field updates `description`.
- With `ocrEnabled` and `hasSelectedItems` toggled, the header, email and phone layouts switch between visible and gone as before.